The editorial panel item views have drifted apart. This large-window item still refers to its text block and image as mContentLayout and mImageView. Sibling items use textContainer, mStyle and mLayoutInfo. It also imports AppConfig from core, while other items get it from app.core, and it carries an import of styles.SizedStyle that it probably no longer needs.

All item views should use the same names for the shared content layout, image view and style, and the same import locations, so they build cleanly against the common base. The layout and look of every item must stay exactly as it is.

This class builds one of two layouts, depending on `flagged`. When unflagged, it creates a vertical LinearLayout for the text. That layout is `style.width` wide and `style.bottom - style.top` high, and `addTextSection` fills it. The SimpleDraweeView image follows, with a CENTER_CROP hierarchy. When flagged, the image fills the view at MATCH_PARENT. A RelativeLayout overlay goes on top of it, holding a full-width bar that wraps its height, uses background resource 2131230861 and gets `addTitleViews` with 6. Both layouts store the text container in `mContentLayout` and the image in `mImageView`. These are probably fields inherited from VMEditorialPanelItemView.

The sibling items are moving to one set of names. The horizontal and large items use `contentLayout`, `imageView`, `style` and `layoutInfo` in place of `textContainer`, `mStyle` and `mLayoutInfo`. The narrow item uses `contentLayout` and `imageView`. The base class probably exposes these names now. If so, this class stops compiling until it uses them too. The large item already imports `app.core.AppConfig`, so `core.AppConfig` here looks like the stale path. I want this file to match.

I will do a straight rename: every use of `mContentLayout` becomes `contentLayout`, and every use of `mImageView` becomes `imageView`. I considered keeping local aliases or a getter with the old name, but that would keep the split alive that this work is meant to end. `style` is already spelled without the prefix in this file, so those reads can stay as they are. The AppConfig import moves to `app.core`. I drop the `styles.SizedStyle` import because nothing in this class seems to need that type by name. I still need to check that no remaining line uses it. `AdSize2` and `ColumnLayoutInfo` stay imported.

Behaviour has to stay identical, so the order of `addView` calls matters. When unflagged, the content layout goes in first and the image after it. They cover separate bands, so the order makes no visible difference. When flagged, the overlay has to be added after the image so the FrameLayout draws it on top. Renaming must not move any of these calls. `contentLayout` is assigned in only one branch for each case, so it is still set exactly once whichever branch runs. `AppConfig.DEBUG` still gates the content description. For a flagged item that description still reads "imageView@-1x-1", because both sizes are MATCH_PARENT. The text inside that string is just a label and stays the same, even though it now happens to match the field name.

Other files need the same treatment. The narrow item drops an unused style import and renames its fields the same way. The large and horizontal items rename `textContainer`, `mStyle` and `mLayoutInfo`. Any other subclass, and any code outside the hierarchy that reads the old field names, has to be found and updated. A project-wide search for `mContentLayout`, `mImageView`, `textContainer`, `mStyle` and `mLayoutInfo` should turn them up. The large item still refers to `LargeLayoutInfo` while losing its `layouts` import, so I need to confirm that type still resolves from where it now lives.

For verification, the main check is that the module compiles with the base class's new names. Beyond that, a view test should build this item both ways. When unflagged, I expect two children: first the content layout with the lower band's size, then the image. When flagged, I expect the image at MATCH_PARENT followed by the overlay, with the title bar inside it. A debug-build check that the image's content description is built from the computed width and height would confirm the sizing is unchanged.